The edit fragments (effect, filter, adjust, volume, pre-edit and others) read their titles, labels and formatted strings through an unclearly named helper, `f(...)`, instead of the standard Fragment `getString`. This makes the code hard to read and maintain. Use the standard string lookup everywhere instead.

In TikTokEffectFragment, `onCreateView` sets the title with `f(R.string.txt_effect)`, and `initViews` sets the origin label with `f(R.string.txt_origin)`. The name `f` tells a reader nothing. Its definition, probably on `EditBaseFragment` or a base above it, still needs a look to confirm it simply resolves a resource string the way `getString` does. If it does, swapping in `getString` keeps behaviour the same. Both calls run inside the view lifecycle, where the fragment is attached, so `getString` won't throw there.

I'm not adding a better-named wrapper, because the framework call already says what it does. The same swap is needed in LutFilterFragment, FilterFragment's tab titles, AdjustFragment, AdjustColorFragment, ColorAdjustFragment, VolumeFragment and PreEditFragment. VolumeFragment also has a click listener on `holder.a_5`, another unclear name, which becomes `holder.itemView`. That listener should get a check that a tap anywhere on the row still selects it. Any test should confirm that titles and labels show the same localized text as before.